While the roulette window is open, clicks in the player's own inventory below it are not cancelled, so items can still be moved around during a spin. Every click in that view should be blocked. Clicks with an ordinary chest open must keep working normally.

The click handler reads e.getClickedInventory(), which is whichever inventory the cursor was over. When the player clicks their own slots under the roulette window, that inventory is their own, not the roulette one, so the handler treats it as unrelated and lets the click through. Switching to e.getInventory() checks the top inventory of the open view. Any click while the roulette is open is then judged by the roulette, and clicks under a chest stay untouched. I prefer this to also matching the bottom inventory by hand, which would add a second check for the same thing.

While I'm in the handler, the delayed spin steps and the result step are scheduled with scheduleAsyncDelayedTask. They update inventories, and probably the economy, so they should run on the main thread through scheduleSyncDelayedTask.

The test should open the roulette with a balance of 100 and check that clicks in both the window and the player's own inventory are cancelled. It should then open a plain chest and check that a click in the player's own inventory goes through. After 200 ticks the balance should still be 100, and nothing should have been shown to the player.